The function widget's provider no longer fits the reorganised codebase. The daily-picks model, the fragment host activity, the conversation screen and the preferences helper now live in shared or speech modules. The app's main screen is meant to be reached only through its routed service, not by referencing the activity directly. The provider still points at the old locations and old method names, so it does not build. Bring it in line so the widget compiles and behaves as before. Its translate, camera and conversation shortcuts, its picks list and its "no picks yet" hint should all still work.

Today the provider builds its translate shortcut with MainActivity.buildTransIntent. It opens the conversation page through IOCFragmentActivity.buildIntent with ConversationFragment. A tapped picks item goes to DailyPicksDetailFragment.show, and showPicksHint reads the cached picks JSON through AppSettings.getWidgetPicksData. Every one of those now sits elsewhere or has a different name. IOCFragmentActivity, DailyPicksData and the prefs class (now TranslatePrefs) are in the common module, and ConversationFragment is under the speech conversation package. The detail fragment's entry point is openPicks, and the host activity's factory is createPageIntent. The update service that fills the widget now reads and writes its cache through getWidgetPicksCache and setWidgetPicksCache. So the provider's empty-cache check has to read that same accessor, or the hint and the list could disagree about whether picks exist.

For the translate shortcut I could keep a direct import of MainActivity, since the provider still lives in the app module. But the point of the split is that callers reach the main page through IMainPageService via ARouter. Going through getMainPageIntent keeps the widget from holding onto the activity class. I take the intent it hands back and wrap it in the same PendingIntent as before. One risk is that ARouter's navigation returns null if the service isn't registered, and the provider would then throw inside its update. I probably accept that, as other callers of the service presumably do, but I want to confirm it is registered in every build that ships the widget.

The three shortcut PendingIntents all use request code 0. They only stay distinct while their intents differ in component, action or data. I need to check that the intent from getMainPageIntent targets a different component than the OCR and conversation intents. Otherwise one shortcut would overwrite another. The conversation intent keeps its "page" extra of "function_widget" and its bring-to-front behaviour, so nothing there changes beyond the factory name. The picks click path still pulls "extra_picks_item_click" from the merged fill-in intent. Only the call to open the detail page changes.

A test should pin down a few things. Each shortcut should resolve to its intended screen, and the three PendingIntents should stay separate. With an empty widget cache, the hint shows and the refresh button hides. Once the update service has stored a response, the provider sees it through the same accessor. Tapping a picks row should open the detail page with the parcelable item.